The phone-number checks in the bind-phone fragment wrap the entered number in an explicit CharSequence cast before passing it to StringUtils.isPhoneNumber. The cast is noise that hurts readability. These checks should read cleanly while validating exactly as they do today.

In NewBindPhoneFragment, two validation paths check the number before binding. One runs inside a click handler on phoneNum. The other runs in a method that checks phone. Each path first shows "请输入手机号" when the number is empty. It then calls StringUtils.isPhoneNumber with the value cast to CharSequence and shows reg_err_num_valid if that returns false. The cast adds nothing when the variable is already a String, or any CharSequence, and the method takes a CharSequence. Removing it makes the calls read naturally.

The thing to confirm before dropping the cast is that StringUtils has only one isPhoneNumber overload that can take these arguments. If it also had a String overload, removing the cast would silently switch which method runs. I'll check the helper's signatures. If there is just the CharSequence version, behaviour is identical. The empty check still runs first, so null or empty input never reaches the validator. Nothing else needs to change. A test should confirm that a valid number passes, an invalid one produces the reg_err_num_valid toast, and an empty one produces the "请输入手机号" toast, in both paths.